In the photo gallery grid, image cells come out without the height their layout sets, so a photo has no size to load into and the tiles can show up empty. Each cell should keep its layout's height so its photo appears.

In PhotoAdapter.getView, a new cell is built with View.inflate(context, R.layout.gallery_item, null). With no parent, the root's layout_width and layout_height are dropped, because there is no ViewGroup to generate LayoutParams from. The GridView then gives the cell default params, and the height from gallery_item is lost. That is probably why the image loader ends up with nothing sized to draw into. The fix is to inflate through LayoutInflater.from(context) with the GridView parent and attachToRoot false. The parent then builds the right params while the adapter still returns the view unattached. Passing true would be wrong, since an AdapterView cannot have children added that way.

StickerAdapter inflates pf_item_sticker_lib the same way, so it needs the same fix. A test should assert that a gallery cell's height equals the layout's value in pixels, scaled by display density (likely 120dp). It should also check that a sticker cell's ImageView gets a drawable.